Many screens and fragments, this fragment among them, still wrap every findViewById call in an explicit cast to the view type. The SDK already returns the right type, so these casts only add noise and redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreateView, the layout is inflated, and then refreshLayout and rv_channel are looked up with explicit casts to RefreshLayout and RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags each one. I drop them here and apply the same cleanup across the other activities, fragments and view holders that use the same pattern. This depends on the compileSdk being recent enough to provide the generic signature, which I should confirm in the build config.

Behaviour does not change. A mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException, now from a cast the compiler inserts. Local declarations such as ImageView img = dialog.findViewById(...) infer the same way. I only need a clean compile, and opening each touched screen should show the views still binding as before.